In ResourceViewerCommandHandler, `extractParentName` and the command-running method carry needless temporary variables. One initialises a local to null and immediately overwrites it. The other copies `result` into an `Object` just to return it. I want these simplified to direct returns, with behaviour unchanged, so the code reads cleanly and static-analysis warnings go away.

Right now `extractParentName` declares `parentName` as null, assigns it the result of `harvestName(request, request.getParameter(NAMESPACE_PARAMETER), PARENTID_PARAMETER)`, and then returns it. The null initialiser is a dead store and the local adds nothing. In the command-dispatch method, `result` holds the outcome of `command.runCommand(...)` or whatever it was set to earlier. It gets copied into `Object returnValue` only to be returned on the next line. Both are classic "redundant local" patterns that analysers flag.

The fix is to return the expressions directly. I keep the comment about when the result is null, because it still documents `harvestName`'s contract. Behaviour must not change: the same null cases flow through, and `result` is already compatible with the method's return type, since it was assigned to an `Object` local. Nothing else needs changing. Existing tests should pass as they are. A test would only confirm that the null is still returned when the namespace or parent id is missing.